The tried-foods screen and the transaction dialog each parse stored food lists with their own copy of the same inline decode, strip and split logic. Parsing should live in one place, so every stored food list is read the same way and any later fix applies everywhere.

Right now TriedFoodsActivity takes savedFoods and, if it starts with a quote, decodes it with Gson as a JSON string. It then strips quotes and square brackets, trims, and splits on commas. The comment notes that String.split drops the trailing empty piece, so "\"apple,pear,\"" yields [apple, pear]. AddTransactionFragment repeats that expression twice, once for the week's ingredients and once for the tried ingredients. ItemSyncHelper.parseStringList already documents the same behaviour, with "\"egg,milk,\"" giving [egg, milk], and it returns an empty list for null or empty text. So I'll call it from all three sites instead of keeping three copies that can drift apart.

Each caller still trims every item and adds it to its own list, so that loop stays as it is. I'll update the helper's javadoc so it describes every stored food list rather than pointing at TriedFoodsActivity. The Arrays import may no longer be used in these files, which still needs a look. Names that contain commas, quotes or brackets stay lossy. A test should pin the quoted trailing-comma case, unquoted text, the bracketed form, and null or empty input.